The app's server content (news, the ghost video, the affiliate product, ghost pictures, ghost apps, the tutorial video and the random promo) is only fetched when something asks for each piece, always from the fixed addresses in the code. It cannot be pointed at another server, such as a local one for testing, and it never refreshes while the app stays open. I want a way to send every request to a chosen base server, and a way to keep the content fresh by reloading it every minute until told to stop. The controller must also build against the reorganised game and framework packages.

Today every loader in ServerCommunicationController builds its URL from a hard-coded literal and opens it directly. Two of them, the subscription check and the tutorial-link probe, cast the connection to HttpsURLConnection. Nothing loads the content as a whole. Each method is called on its own, and once loaded the slots in Assets stay as they are until someone calls again. The controller also still imports app.game and app.framework, and it writes to slot fields such as affiliateProduct, promo, ghostVideo, ghostPicture1 and ghostApp1 through ghostApp3, typed as FeaturedSlot, PromoSlot and VideoSlot. The new Assets in the game package exposes GhostSlot-based fields instead, so the file no longer compiles against it.

For redirection I want one static field, serverAddress, that is null by default and otherwise holds a scheme-and-host base. A single helper, address(url), rebuilds every URL from that base plus new URL(url).getFile(), which keeps the path and query string. Routing every literal through the helper keeps the change small. I prefer it to rewriting each constant or adding one parameter per method. When the field is null the helper returns new URL(url), so normal behaviour stays the same. The YouTube thumbnail download goes through the helper too. With an override set, that request also lands on the chosen server, which is probably what a local test setup wants. A base that ends in a slash would produce a double slash. I leave that to whoever sets the value.

The casts have to change. With a plain-http base, openConnection returns a connection that is not an HttpsURLConnection, and the cast throws ClassCastException. Casting to HttpURLConnection works in both cases because the HTTPS class extends it. The timeouts and request method set afterwards are left as they are.

For refreshing, loadContent calls the loaders one after another: news, ghost video, affiliate product, ghost pictures, random promo, ghost apps, then the tutorial video. start(loadNow) first stops any earlier poller, then runs a thread that optionally sleeps first and then loops, loading and sleeping POLL_INTERVAL_MS, which is 60000. stop() interrupts the thread and clears the reference, and both methods are synchronized so two starts cannot leave two pollers running. Network reads do not respond to interruption. A stop in the middle of loadContent therefore only takes effect at the next sleep, which throws at once because the interrupt flag is already set. One side effect is that lastRequestOk is shared, so after a full load it only reflects whichever call ran last. Callers that read it should keep that in mind.

The remaining work is the renames. The affiliate product becomes panel3Image, the promo panel5Image, the ghost picture panel4Image and the ghost video panel2Image. The three apps become firstLink, secondLink and thirdLink, all created as GhostSlot. newsList becomes logEntries, and the tutorial video id and thumbnail become videoId and videoThumbnail. The imports move to framework.GameGraphics.PixelFormat and the game package, and the unused slot classes drop out. Something, probably the activity's lifecycle, has to call start and stop. That still needs a look.

A test should check three things. address returns the original URL when serverAddress is null. With a base set, it keeps the path and query and swaps only the scheme and host. Running against a small local server, start(true) should load content at once, start(false) should wait a full interval first, and after stop() the thread should end and no further requests should arrive.